Two faults on the wallpaper tab of the main screen need fixing and pinning down with tests. After a rotation or other recreation, the two wallpaper pages should show their four rows again, as they do on first launch; today they can come back blank. Separately, when the wallpaper server answers with an empty list, the app should ask it once and then stop, not keep asking while the screen is open. Both affect people who turn their phone or run against a server with no wallpapers, and the existing tests cover neither case.

The wallpaper tab test currently builds MainActivity with setup().get() and waits until the DAO holds 8 wallpapers and each of the two pager pages has 4 rows. It checks that the loading indicator is gone and that tv_more opens MoreWallpaperActivity. A second test points the "yuzhou.wallpaper.url" system property at a dead address and asserts that nothing is stored. Nothing here recreates the activity, and nothing covers a server that answers with an empty list.

For rotation, I think the cause is in Viewpager2Adapter. Each adapter numbers its pages from a per-instance counter that starts at 0. When the activity is recreated, FragmentStateAdapter restores the saved page fragments under their old ids, and a new adapter hands out the same ids, 0 and 1. The pager probably keeps the restored fragments, which were never filled by the new screen, instead of the new ones, so the pages come up empty. Clearing saved state, or giving up FragmentStateAdapter, would be heavier. The cheaper fix is to make ids unique: one counter shared across adapters and seeded from the clock, so restored ids from an earlier instance or process never match new fragments and get dropped. While I'm in the adapter, I'll add a constructor that takes a Fragment, for pagers that sit inside a fragment, since their pages belong in that fragment's child manager.

For the empty list, the screen probably treats an empty table as "needs fetching" and asks again whenever that check runs, so an empty answer is never settled. The fix belongs in the wallpaper loading code, which still needs a look. It has to remember that a fetch finished with no data, so one empty answer counts as a finished load.

In the test file, the fresh-install test keeps its ActivityController so it can call recreate() after the existing checks. It then waits for 4 rows on both pages of the new activity's pager, using the new activity and not the old reference. For the empty case I'll start a com.sun.net.httpserver server on 127.0.0.1 with port 0. It answers every request with status 200 and the body "[]", and counts requests in an AtomicInteger. The system property points the app at it. The test waits until one fetch arrives, then keeps idling for 1500 ms so any repeat fetch has time to show up, then asserts the count is exactly 1. The idling has to go through idleUntil with a clock condition, because a plain sleep would never run the main looper. The finally block clears the property and stops the server so other tests are unaffected.

The same ideas reach other tests. WallpaperScreenTest should recreate WallpaperActivity and check both pages, and its first visit should also wait for rows. Separately, the details tests check that saving and setting a wallpaper wait for the permission answer.